Null checks and field equality in Geofence, and in several other classes, go through an unclear helper, mh.p_2, with one-letter methods (f, a, e). That hides what each call does. Use the standard Kotlin runtime helpers everywhere instead, so the code reads plainly, with no change to behaviour: null parameters are still rejected by name, and equals still compares the same fields in the same way.

Today the Geofence constructor calls p_2.f on id and triggers with the parameter name, and equals uses p_2.a for id, waitInterval and triggers, and Double.compare for lat, lon and radius. From how they are used, f reads as a null-parameter check and a as a null-tolerant equality test. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and e to checkNotNullExpressionValue where other classes use it. I am keeping the parameter-name strings so the failure messages stay the same. I am doing this across every file that uses mh.p_2, whether through an import or a fully qualified name, not only Geofence, so that nothing still depends on that class.

One edge case is waitInterval, which is a nullable Double. Intrinsics probably has overloads that take boxed Double and compare the primitive values with ==. That would treat NaN as unequal to itself and 0.0 as equal to -0.0, which would drift from the Double.compare checks beside it. Casting the first argument to Object keeps the equals()-based comparison. The same applies to the Float targetOffsetMultiplier in StoryUi. Tests should check three things: that null id or triggers still throws, that two NaN waitIntervals compare equal, and that a null waitInterval differs from a non-null one.